Name validation in CategoryKeys compares Character.getType results against bare numbers (15, 16, 19), and a comment has to say what they mean. Readers can't check the rule without a Unicode category table. The check should read plainly by category name, with behaviour unchanged.

The loop walks the string by code point. Character.codePointAt joins a valid surrogate pair into one supplementary code point, so only a lone surrogate yields the surrogate type. It then rejects control, format and surrogate characters with InvalidResult(NameError.INVALID_CHARS). Today that test is written as type == 15 || 16 || 19, with a comment naming the categories. Character.CONTROL, FORMAT and SURROGATE are exactly those byte constants, so I swap the literals for the named constants. Then the comment above the condition adds nothing, and I drop it. The codePointAt comment should say SURROGATE instead of 19.

This only changes how the code reads. The comparison is the same int value against the same constants, so the whitespace handling after it is untouched. The same cleanup is happening in TextEllipsizer, TextUtils2 and the Collator strength setting, so all of these stay consistent. A test should pin down that a control character (for example a tab), a format character such as U+200B and a lone surrogate are still rejected with INVALID_CHARS. A valid surrogate pair such as an emoji must not be rejected by this check.